The verification utility class is full of local variables that are declared but never read, and the compiler flags each one as unused. Several sibling classes in the signature, encryption and error-reporting code have the same clutter. The warnings should be cleared so that real warnings stand out and the methods are easier to follow. Runtime behaviour must not change at all.

In VerifyUtils, several locals are assigned and then ignored. `errors` in the stack-walking `getVerifyResults` is never used. `len2` sits next to the two `getFormatErrors` calls, and the code reads `v2[0].size()` into `size` instead. `classe` is declared before the `Class.forName("evvalio."+tipo_cert)` lookup and never assigned afterwards. `err_marca` and `err_counter_signatures` in the array overload of `printNestedErrors` are left over, since that method only loops and recurses. Each one is initialised to null or 0 with no side effect, so deleting the declaration cannot change what the code does. I prefer deletion to suppressing the warnings because nothing in these methods seems to be waiting on these names.

The same cleanup applies across the related classes, including GestioneErrori, cifra, the two Verifier classes and Enveloping. I have to check that no removed name shadows a field or is read further down in the same scope. In a long method like `getCertificateErrors` I scan the whole body for uses of `classe` and `len2` before deleting them. No new test is needed beyond the existing verification runs. The build should compile cleanly and produce identical verification output and error counts.